Several tests still reach into Robolectric themselves. The device-info test for the Bluetooth and Wi‑Fi MAC addresses is one of them: it pokes the default Bluetooth adapter's shadow, overrides system properties directly and launches screens with a bare Intent. This ties each test to framework internals and duplicates setup that belongs to the simulated phone. The wanted outcome is that the test talks only to the phone, setting device properties, starting screens and sending broadcasts through it, so the phone stays the single place where the test world is set up.

Today addressesComeFromTheAdapterAndTheProperty works in three steps. First it sets the Bluetooth address on the shadow of BluetoothAdapter.getDefaultAdapter(), enables the adapter and starts TEST_BTMAC. Next it checks the Wi‑Fi MAC taken from WifiManager, through the TEST_WLANMAC broadcast. Last it uses ShadowSystemProperties.override for ro.vendor.oem.wifimac and calls phone.launch(WifiMacAddress.class, new Intent()). Other tests are moving onto phone-level helpers: startScreen in place of launch, and bluetooth/wifi for radio results. Phone now owns storage, cameras and system properties, so this test should stop touching shadows directly.

I give the "bluetooth.address" property through phone.property, since the screen probably reads the address from there and not from the adapter. I drop the adapter enable, which no longer matters, and trigger TEST_BTMAC by broadcast. I wait 300 ms before reading the record. The property-driven Wi‑Fi check goes first, through phone.property and phone.startScreen(WifiMacAddress.class). That leaves the WifiManager-driven case to run last, after whatever it configures. I still need to check that the override from the first step doesn't mask the second path. The expected record for that step is 02:00:00:44:55:66, so the screen must prefer the WifiManager address or clear the property. This needs a look before I trust the order.

With the shadow calls gone, the BluetoothAdapter and Intent imports go away. The test should pin the exact record text for each of the three steps: the command name, the address, and PASS.